The model debug command has three problems. Degree values typed into its rotation subcommands are converted with a mistyped value of pi, so stored radians are slightly off and don't match angles set elsewhere in real radians. The "modelDebug" alias does not apply the operator-level check that "md" has, so the two names behave differently for ordinary players. An unknown subcommand name crashes with a null pointer error instead of a clean "Invalid arguments" reply. Rotations should convert exactly, both names should need the same permission, and bad input should give a normal command error.

Every rotation path in this command converts between degrees and radians with the literal 3.141529f, where pi is 3.1415927f: the last digits are transposed. This covers the group rotation completion and its setter, which applies a base angle plus a per-member step times the member index, and the single setRot completion and setter. Setting and reading back through this command round-trips consistently, because both directions use the same wrong constant. But rotX, rotY and rotZ are probably consumed elsewhere as true radians. So an angle typed here ends up about two parts in a hundred thousand short, and a value stored in real radians reads back slightly too large. The error grows with the angle, so large angles drift further from what the user typed.

The fix is to put the correct value in every conversion spot, and in the comments that describe the storage formula, so they keep matching the code. I considered pulling the conversion into one helper, or using a library constant or degree–radian functions. Those would prevent a repeat. But the conversions are spread inline across enum strategies, and the other commands changing alongside follow the same literal style. A straight replacement keeps this change small, and every occurrence has to change together either way. If even one spot keeps the old constant, the display and the setter disagree, so I need to check there are no others left in the file.

The alias problem is in how Brigadier handles redirects. The "modelDebug" literal redirects to changeHorseNode, the "md" node. The comment there claims both names share the same requirement check, but a redirect only carries the argument tree onward. The requirement on the target literal is never evaluated when dispatch enters through the alias. So I add the same level-2 check, func_197034_c(2), on the alias itself, and correct the comment. That level should match the one on the "md" node, which I want to confirm while I'm there. The changeHorse and dialogCommand aliases have the identical redirect shape, so they get the same addition in the same pass.

In execute, both the short path (args == 2) and the full path call SubCommands.find(cmd) and use .strat straight away. An unknown name makes find return null, so the user sees an internal error. The fix is to check for null before use and throw a CommandSyntaxException with "Invalid arguments", the same form the dialog command now uses for its argument checks. That way bad input is reported the way Brigadier reports syntax problems. Looking it up twice is a little wasteful but harmless, since find is a plain lookup.

There are edge cases I am leaving alone here. The args string is split on single spaces, so double spaces create empty words, and the numeric parse throws NumberFormatException. setRot also assumes exactly three values. Both still surface as raw exceptions. The null check only covers unknown subcommand names. It adds no argument-count check like the one the dialog command gains.

For tests, setRot "90 0 0" should store a rotX equal to the float for pi/2 within float rounding, and its completion should read back 90.0. Two group members with a step of 5 should read 5.0 degrees apart. A source below permission level 2 should be refused through both "md" and "modelDebug", and an operator should be accepted through both. An unrecognised subcommand should produce a CommandSyntaxException rather than a NullPointerException, on both the two-argument path and the full-argument path.